`FileUtil.readBytes` and `FileUtil.writeBytes` both declare `IOException`, so every caller has to wrap them in try/catch even when it only wants a best-effort read or write. Instead, a file that can't be read should come back as null. A write that fails should be logged and the caller should carry on.

Today `readBytes` opens a `FileInputStream`, fills an array sized from `file.length()` and lets any `IOException` escape. `writeBytes` makes the directory with `mkdirs()` if it is missing, ignoring the result. It then writes through a `FileOutputStream` and also lets the exception escape. I'll catch `IOException` inside each method. `readBytes` returns null, and `writeBytes` logs a warning under the "FileUtil" tag with the file name and carries on. Each new contract goes in a doc comment so callers know it. A failed `mkdirs()` needs no separate check: opening the stream then throws `FileNotFoundException`, which the same catch handles.

Callers that wrap these helpers in `catch (IOException)` probably stop compiling, because nothing in the try throws it any more. Those catches have to go. Callers of `readBytes` also need a look to make sure they handle null. Code that must see a failure needs a throwing path instead. `FileUtils2.copyFile`, for example, still throws.

A test should pin down three things:
- `readBytes` on a missing file returns null.
- `readBytes` on a normal file round-trips its bytes.
- `writeBytes` into a directory that doesn't exist yet creates it and writes the data, and a write that can't succeed returns without throwing.